When I favourite a magazine issue from its publication page, then open it from my collection and tap download in the reader, the download doesn't get the issue's PDF address. Issues favourited from the publication page should download just like issues favourited inside the reader.

In MagazineGroupActivity there are two places that build a Favorite from dataBean and save it through favoriteDao. The first loops over the issues, and the second handles the issue at readPosition and shows the addFavorite toast. Both copy publishCover, publishName and direction, but neither stores the issue's address. The reader opened from the collection probably takes its download address from that stored favourite, so it ends up with nothing. I'll set the url from getPeriodical_uri() in both spots. The reader's own favourite path also needs to pass its url, so all three ways of saving a favourite fill the same field. I'd rather fill it when saving than look it up when reading, because the stored record is what the collection works from.

Favourites saved before this fix will still have an empty url, and this doesn't repair them. The test should favourite an issue on Le Petit Gourmet's page, open it from the collection, and start a download. It should then check that the Offline row reaches FINISH and that its pdfUrl is /periodical/{id}/{id}.pdf.